The gray-release flag store models its remote config with its own wrapper types over Gson's internal LinkedTreeMap instead of Gson's public JSON tree types. This couples the flag checks to a Gson implementation detail and to casts between parallel element classes, and it does not match how the rest of the config JSON is probably handled. I want the store to keep and read its config as a standard Gson JSON object. Plain boolean flags, percentage rollouts by uid and target lists must behave exactly as they do today.

Today GrayReleaseConfigStore extends ConfigEntry typed on JsonObjectWrapper and passes JsonObjectWrapper.class to the super constructor. isGrayReleased first tries to read the key from the wrapper's `members` map as a plain boolean. If that throws, because the key is missing or the entry is not a boolean, it reads the uid "YCConfig_uid" from MMKV, defaulting to -1. It then treats the entry as a rollout object. A `proportionByThousand` value grants by uid mod 1000. A `targets` array grants when an item is a number equal to the uid, or when an item is a string naming another top-level array that contains the uid as a number.

The trouble is the plumbing under that logic. It reaches into `members` as a Gson-internal LinkedTreeMap and casts entries to JsonObjectWrapper, JsonArrayOnlyElement and JsonPrimitive. It walks the raw `items` ArrayList, and it tests `getAsPrimitive().value instanceof String` or `Number` by hand. Each of these steps mirrors something Gson's public JsonObject, JsonArray, JsonElement and JsonPrimitive already provide. So I'll switch the type parameter and the class token to JsonObject. The config then deserializes straight into Gson's tree, and every lookup goes through the public API: `get`, `has`, `getAsJsonObject`, `getAsJsonArray`, `getAsLong`, `isString` and `isNumber`.

I'm deliberately keeping the existing control flow, with the labelled `granted` block, the inner do-while over ids and the outer `targets` loop. Rewriting it into helper methods would be tidier, but the goal is identical behavior. Substituting types one for one keeps the change easy to check against the current logic. I'll keep the local names, even though they no longer hold maps, so the structure stays recognizable. The MMKV instance is now read through KvStore.activeMmkv rather than xmlTag. I need to confirm that this field exists and holds the same instance that the uid is written to.

The edge cases hinge on where exceptions come from. A missing key makes `jsonObject.get(key)` return null. Calling getAsBoolean on that null throws, which lands in the catch block as before. An object entry throws from JsonElement's default getAsBoolean, so rollout objects still take the fallback path. One nuance: Gson's JsonPrimitive.getAsBoolean parses string primitives instead of throwing. A string "true" would now read as true rather than falling through to the rollout rules, and I should check whether the old wrapper did the same. In the rollout path, getAsJsonObject and getAsJsonArray throw ClassCastException on a wrong shape. getAsJsonPrimitive on a non-primitive id inside a uid list throws IllegalStateException instead. All of these probably end in the inner try's handler, whose outcome I should check. A string target naming no top-level key is still skipped, because `has` guards the lookup.

Nothing else should need editing if ConfigEntry's loader handles any class token generically. I'll verify that it deserializes JsonObject.class through Gson without special-casing the old wrapper. I'll also look for remaining uses of JsonObjectWrapper, JsonArrayOnlyElement and JsonElement2 in case any can now go.

Tests should pin down each path. A plain boolean true or false is returned as is. A null value yields defaultValue. With proportionByThousand 250, uid 12199 is granted and uid 12345 is not. A numeric target equal to the uid grants. A string target naming a top-level array containing the uid grants. A string target naming a missing entry is skipped, and a list lacking the uid moves on to the next target. A case with a string boolean would also record the parsing behavior.